Route direction is handled as bare numbers all over the routing and arrival code: 1 means forward, 2 means backward, and 0 means no direction could be worked out. Nothing at the call sites says which is which, so every reader has to remember it. The timings method that callers use to price a ride is named as if it returned a time, but it returns a difference in distance, which callers then divide by 8 themselves. I want direction values named once and used everywhere, and that method renamed to say what it returns, with no change in behaviour.

Today `RouteTimings` builds its two directions with `(byte) 1` and `(byte) 2`, and `getDirectionBetween` returns 1, 2 or 0. `getKeys` picks forward keys when it gets 1. `getTimeDifference` reads forward rows when `longDirection == 1` and backward rows for anything else. The same literals turn up in `ArrivalEstimate` (`computeOffset`, `findPreviousStop`, `interpolateDelay`, `getSide`), in `ArrivalEstimator`'s scan bounds and in `Itinerary`'s transfer-length fix-up. None of this is wrong, but the meaning lives only in comments such as "direction 2 if stop2 is 'later'".

The naming problem with `getTimeDifference` is simple. It subtracts `getDistance()` of stop1 from that of stop2, so it returns a distance. `RoutesViewModel` and `Itinerary` divide the result by 8 to get a time. Calling it `getDistanceBetween` and renaming the parameter to `direction` makes each call site read correctly. I'll also return the subtraction directly instead of going through the misnamed `timePassed` local.

For the values, I'll put three named constants on `Route` for forward, backward and unknown. I'm not using an enum. Directions are passed and returned as `byte` (`loadDirection`, `getDirectionBetween`, `findPreviousStop`, `getSide`) and as `int` elsewhere, and they probably get stored or parcelled in `Itinerary`. An enum would mean changing signatures and serialization across the project, which is more than a naming cleanup needs. The constants have to be `byte`-typed, so `getDirectionBetween` and `getSide` can return them without casts and `loadDirection` can take them directly.

Behaviour must not change, and that includes the asymmetries. `getDistanceBetween` and `getKeys` still treat any value other than forward as backward. `Itinerary` still uses the backward length only when the direction equals backward, and the forward length otherwise. The case where stop1 is the first key and gets remapped to key 0 stays as it is. So does the single-direction wrap in `getDirectionBetween`. In `Itinerary` I'm also dropping the `(double)` cast on `getTransferLength() / 8`. That is only safe if `getTransferLength` returns a double; it is probably backed by `cachedTransferLength`, but I need to confirm, because integer division would quietly change the total.

Every caller of the old method name needs updating: `Itinerary.getLength`, `Itinerary.getTransferLength`, and the cost calculations in `RoutesViewModel`. A search for any remaining `== 1` or `== 2` direction checks is still worth doing. Tests should pin down a few things. `getDirectionBetween` should return unknown for identical stops, forward for a later forward stop, backward for a later backward stop, and forward in the single-direction wrap case. `getDistanceBetween` should give the same values as before in both directions, including when stop1 is the first key. The transfer length should still wrap a negative difference, for example -300 with a forward length of 5000 should give 4700.